When a user taps login or submit with no network, the screen just does nothing: the "no network" toast never appears. Call sites also reach the network check under several different names. Every screen should use one network check, and asking for the tip should show it.

Right now isNetworkAvailable takes a flag named silent, and it shows the err_no_network toast only when silent is false. The screens that need it, such as the login click, phone register submit and bind phone submit, pass true, so they get no toast. On those screens the user sees no reason when the action stops. They also call the check as isAvailable or checkNetwork instead of isNetworkAvailable.

I could flip every call site to false. But a negated flag is what caused this misreading. So I'm inverting the parameter to a positive name, showTip, which shows the toast when true. The existing true literals then mean what they appear to mean. I'll point each screen at isNetworkAvailable, with the related ToastUtil.showToast and InputValidator.toastIfEmpty names.

The risk is any caller that passes false expecting the toast. It would go quiet, so every call site in the project still needs a look.

A test should check three cases:
- No active network info with true: the toast shows and the result is false.
- No network with false: the result is false and there is no toast.
- An available network: the result is true and no toast appears.